The downstream-control rule and the system hydropower rule each keep their own copy of the same search for the parts of a system rule: same-named rules across the active operation sets of the network's reservoirs. The copies can drift apart. The search should live in one place that both rules share. Behaviour must stay exactly as it is, and unused setters should go.

Today DownstreamCntrlOpRule.findParts walks every ReservoirElement in the system. For each one it takes the active OpSet and collects the rules that are DownstreamCntrlOpRule instances with this rule's name and the same downstream control location ID. It returns an empty list when there is no system. SystemHydropowerOpRule.findParts repeats the same walk word for word, minus the location check. I'll move the walk into OpRule as one generic method. It takes the rule class and filters by type and name. Each caller narrows the result further. SystemHydropowerOpRule returns the list as it comes. DownstreamCntrlOpRule filters out parts whose location ID differs, and since the result is a fresh ArrayList it can do that in place. I'd rather keep the location condition in the caller than pass a predicate into the shared method, because only one caller needs it.

The edge cases have to carry over unchanged. A missing system gives an empty list. A reservoir with no op or no active set is skipped. This rule itself is found only when its own set is active. The ArrayList import then moves to OpRule. setPassThru and setReservoirIndexArray look unused, but I still need to confirm there are no callers before dropping them. A test should pin down how parts are grouped: two reservoirs with same-named downstream-control rules at different locations must not be treated as parts of one rule, while matching locations are.